When a deferred banner load runs and the ad engine instance is still null, the caller's callback is never invoked. Callers then wait forever for a result. They should always hear back, and get a false result when the banner cannot be loaded.

Right now BannerShowTask's invoke reads SupremoImp.instance. If the instance exists, it hands the activity, layout and callback to loadAdaptiveBanner. If the instance is null, it just returns Unit and drops the callback. The class comment even says that in this case the callback never fires. Any caller that gates UI or a follow-up step on that Boolean stays stuck. The task is queued by BannerShowOrInitTask, so the engine may well not be ready by the time it runs, which makes this a real path and not a corner case.

The smallest fix is an else branch that invokes the callback with Boolean.FALSE, along with an updated class comment. I won't retry or wait for init here, because the queuing presumably already exists for that. A test should pin down two things. With SupremoImp.instance null, invoking the task calls the callback exactly once with false. With an instance present, the call still goes to loadAdaptiveBanner and the task does not invoke the callback itself.